The word counter in BelteRex has three problems. Scanning a path that is a file instead of a folder does not report the missing-folder error, so the user gets no clear message. PDFs whose extension is upper case, such as "two.PDF", are reported as not found instead of being scanned. Scanning also writes extracted text to a .txt file with the PDF's base name in the user's folder and then deletes it. That silently destroys a user's own file, such as a "plain.txt" sitting next to "plain.pdf". All three should be fixed, with tests that cover them.

Today the scan checks `folder.exists()` before listing, so a path to an ordinary file passes the check and goes on to `folder.listFiles()`, which is not a folder listing. The fix is to require `isDirectory()`, so a missing path and a file path both get `ERR_FOLDERPATHNOTEXISTS_MSG` and the button is re-enabled. The extension test takes the last four characters and compares them case-sensitively with ".pdf", so ".PDF" falls into the not-found branch. Switching to `equalsIgnoreCase` fixes that without changing the four-character slicing. Names shorter than four characters are a separate issue, and I'm not touching them here.

The data loss comes from `fileTmpTxt` being built from `pathWithoutExt + ".txt"`. Writing through a `FileOutputStream` truncates any existing file with that name, and the later delete removes it entirely. I could pick a less likely suffix next to the PDF, but that only makes collisions rarer, and it still writes into a folder the user owns. `File.createTempFile("belterex", ".txt")` puts a fresh, uniquely named file in the system temp folder, so nothing of the user's is touched. The existing delete-after-writing logic still applies. I also move the file's creation to just before the writer opens, so no temp file gets created when loading fails earlier. `pathWithoutExt` is then probably unused, which is worth a look.

For tests, the word-count case should name one input "two.PDF" and still expect the same counts. That proves upper-case files are scanned. The missing-folder test should loop over a nonexistent path and a real file made with `tmp.newFile`, asserting the message and the enabled button each time. The mixed-files test should put "plain.txt" containing "kiwi" beside "plain.pdf" and check afterwards that its content is unchanged. It should still see the not-found message for the non-PDF file, since "plain.txt" itself is scanned as a non-PDF.